When the phone rotates, or the app is restored, while a story bottom sheet (such as the delete-story sheet) is open, the app crashes. The system tries to recreate the sheet and can't, because the sheet can only be built with the content its caller passed in. Both copies of the custom bottom sheet in the app have this problem. What we want is for the sheet to just close in that case. The screen that opened it is gone along with its buttons and listeners, so a restored sheet would be useless anyway. There should also be a test that guards against this.

Today CustomBottomSheet, in both its copies, takes a ViewBinding in its only constructor. That constructor has no default. In onCreateView it detaches binding.root from any old parent and adds it to the sheet's frame. A DialogFragment that is showing gets recreated by the FragmentManager after a configuration change or a process restore, and that recreation goes through a no-argument constructor. There isn't one, so instantiation fails. That is the crash.

I could make the content survive through arguments or a saved state. But the content is a live binding whose buttons were wired up by the caller through listeners, and none of that can be rebuilt. Of the routes open to me, the honest one is to let the system construct the sheet and have it close itself. So I am giving the binding a default of null, which in Kotlin produces the no-argument constructor. Then in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, since that is the signal that this is a recreated instance.

The null binding also reaches onCreateView, because the view may still be created before the dismissal takes effect. That path has to null-check the binding and add nothing to the frame in that case. The onCreate listener will be null on a recreated instance anyway. Fresh sheets get no saved state, so they behave as before. The same edit goes into both classes, and their doc comments should explain the default so nobody "fixes" it back.

The test should build a themed host activity, show each sheet variant with a real inflated BottomSheetDeleteStoryBinding under a tag, and idle the main looper. Then it recreates the activity, idles again, and asserts that the fragment manager no longer holds a fragment under that tag. That pins down both halves: recreation doesn't throw, and the sheet ends up gone. It runs once per copy of the class.